Renaming a topic from the "more" screen does not consistently respect the trimming that the length check uses. The entered text is trimmed before its length is checked. The comparison with the current title, the value sent to the server and the title stored locally after success all use the raw field text instead. Leading or trailing spaces can therefore reach the server and the local title. The saved title should be exactly the trimmed text that passed validation.

In the confirm button's onClick, `value` is computed with `StringUtils.trimToEmpty` from `imUiConfirmEdit` and used only for the `length() > 20` check. The rest of the handler ignores it and reads `imUiConfirmEdit.getText().toString()` again, untrimmed, in three places: the `StringUtils.equals` comparison against `getTopicTitle()`, the `updateTopicByTitle` argument, and inside the `ok` callback for `setTopicTitle`. Because the dialog closes without waiting for the reply, the callback's reread happens later and relies on the field still holding the same text. The likely result is that surrounding spaces get sent and stored. A title that differs from the current one only by spaces also triggers a request it shouldn't.

The fix is to use `value` everywhere. It must become `final` so the anonymous `HcAsyncTaskPostExe` can capture it. I could instead trim at each of the reads, but one validated local is simpler and keeps the sent value and the stored value identical by construction. Whitespace-only input trims to empty and will now be compared and sent as an empty string, the same as before apart from the spaces. A test should check three things. Text with surrounding spaces is sent and stored trimmed. Text equal to the current title once trimmed sends nothing. Editing the field after the dialog closes does not change what `ok` stores.